The animation callback for the indeterminate progress indicator still uses our own end-callback type, casts the drawable to our own indicator drawable, and reads colours from an old spec field. Callers expect Material's standard types. Completion listeners should receive a real `IndeterminateDrawable` through the standard `Animatable2Compat` callback. Colour cycling should read from the Material spec's indicator colours.

Right now `AnimationCallback` is one listener with two kinds. Kind 1, on end, calls `resetState()` on the delegate. After that, if `completeCallback` is set, it calls that callback's `onAnimationEnd`, casting `delegate.drawable` to our own `IndicatorDrawable`. Kind 0, on repeat, advances `colorIndex` modulo `spec.colors.length` and sets `colorsDirty`. Now `IndicatorAnimatorDelegate` holds an `Animatable2Compat.AnimationCallback` and a Material `BaseProgressIndicatorSpec`. That means the old local type, the old cast and the `colors` field no longer line up. I'll type the local callback as `Animatable2Compat.AnimationCallback`, cast to Material's `IndeterminateDrawable`, and use `spec.indicatorColors`. I'm keeping the cast instead of passing the raw `Drawable`, even though the callback's `onAnimationEnd` takes a `Drawable` anyway. Even so, the cast makes it explicit that only an indeterminate drawable should reach it.

The rest stays as it is: reset happens before the callback, so the listener sees the finished state. An empty `indicatorColors` array still throws `ArithmeticException` on the modulo. If `delegate.drawable` is not an `IndeterminateDrawable`, the cast now throws `ClassCastException`. That assumption should be checked wherever the delegate is built. A test should check three things. The end callback runs after `resetState` and gets the same drawable instance. It is skipped when null. With three indicator colours, the index goes 0, 1, 2, 0 and `colorsDirty` is set.